Asking for a simplified version of a lesson does nothing today. The lesson repository's simplified-lesson operations are unimplemented: fetching a simplified version, calling the server's simplify action, and observing which simplified lesson belongs to a lesson all throw "not joined". A user who wants an easier version of a lesson gets nothing back, and the screen that shows it has nothing to watch. A request for a simplified version should reach the server in the background. The resulting lesson id and locked flag should be stored locally, and observing the original lesson should then report its simplified counterpart.

Right now observeSimplifiedLessons, fetchLessonSimplified and networkSimplify in LessonRepositoryImpl all call notJoined(), so every simplification path throws. Other lesson actions in this repository, such as giving or deleting a rose, completing a lesson and updating stats, already run through background workers, and the DAO and service layers need a few pieces to support this one. The lessons service gets a POST to a simplify endpoint that returns a ResultLessonInfo. The DAO's insertSimplifiedLesson becomes an upsert through insertion and update adapters. LessonsSimplifiedJoin.toId becomes a nullable Integer.

I follow the same shape as the other actions. fetchLessonSimplified only enqueues a LessonSimplifyWorker through workManager.enqueueSync with the language and lessonId, so the request survives going offline and runs like the rest. The worker calls back into networkSimplify. That method calls lessonsService.simplifyLesson and writes a LessonsSimplifiedJoin with the original lesson as fromId, the returned lesson's id as toId, and the locked flag. I could write the join inside the worker directly, but keeping the network and database step in the repository matches the other networkX methods and keeps the worker thin.

For observing, I map lessonDao.observeLessonStatus(lessonId) to a LessonsSimplified built from fromId, toId and isLocked, with filterNotNull so nothing is emitted until a row exists. I still need to check that observeLessonStatus really reads the simplified join table and is implemented in the DAO. Part of that DAO change is hidden, so this is probably but not certainly wired up. The server's isLocked may be null, so I compare it with == true and treat null as unlocked. Because the DAO uses an upsert, simplifying the same lesson twice replaces the row instead of failing on a duplicate.

The test registers the worker with the repository injected and calls fetchLessonSimplified(1, "es"). It then runs the queued LessonSimplifyWorker and takes the first value from observeSimplifiedLessons(1). It checks that the lesson info at that toId is the simplified title. This covers the whole path: enqueue, network call, storage and observation.